The selected countdown date sits in a field named `futureDateDigits`. It actually holds formatted date text from the caller's format, not digits. The name misleads anyone reading the date listener or the save path. The field should carry a name that says what it holds, with no change in behaviour.

Right now `DateConfirmListener` builds a `GregorianCalendar` from the date and time pickers and formats it with the caller's format. It stores the result in `activity.futureDateDigits` and echoes it in a toast. The name suggests a numeric value. In `NewCountdownActivity` it is only ever text, checked with `length() >= 5` and saved into the `future_date` column, after first being copied into a local called `futureDateEpoch`, which is also misleading. I am renaming the field to `futureDate` rather than changing what it stores. Converting to an epoch value would change the database contents and the parsing that `ReminderReceiver` probably does on that column.

The listener's assignment and toast, the activity's field, length check, insert and comment all need the new name. Any other reference to the field elsewhere in the project still needs a look. While I'm in that code, I'll drop the redundant locals `colorCode` and `futureDateEpoch`. I'll also tidy the `onSelected` parameter name, switch the `&` in `onActivityResult` to `&&`, and fix the `currnetDate` typo in the receiver. A test should pin down that confirming a date still stores the same formatted string and that the saved row's `future_date` is unchanged.